Our download code is hard to read and maintain. Wherever we start a download (the general file download helper and the APK download-and-install paths), it calls the download library through classes and methods with one-letter or unclear names, such as a builder whose options are `B(true)` or `u(true)`. Nobody can tell which option is the unique-path setting and which forces the download, or what the listener class is. We want these call sites written against the library's normal, readable public API. Download, progress, start and install behaviour must stay exactly as it is today.

Right now `startDownload` and the two APK methods each build a request with `f_2.q(context)`. They then chain `C(file)`, `E(url)` and a set of boolean calls, and finish with `g(new h_2() { ... })`. The callbacks take a task parameter of type `s`. Whatever these names mean, nobody reading the file can tell which flag does what. That is the real problem here. The behaviour is fine, but the intent is hidden. The next person who changes the unique-path or progress option would be guessing.

The fix is to map each unclear call to the matching method of the download library's public builder. `q` becomes `DownloadImpl.with`, `C` becomes `setDownloadTargetFile`, and `E` becomes `url`. The booleans map as `B` to `setUniquePath`, `u` to `setForceDownload`, `t` to `setEnableIndicator` and `w` to `quickProgress`. `g` becomes `enqueue`, the listener base `h_2` becomes `DownloadListenerAdapter`, and the task type `s` becomes `DownloadTask`. I am choosing a straight one-to-one translation. I considered wrapping all of this in a new shared builder, or leaving the short names with comments beside them. Comments drift. A wrapper would change structure and mix a refactor into what should only be a readability change. A direct mapping keeps every call site doing exactly what it did before.

The flag values are what I have to get exactly right, because they differ between methods. In `startDownload` the unique-path flag is `true` and the indicator flag is set. In both APK methods the unique-path flag is `false` and there is no indicator call at all. I must not add `setEnableIndicator` there just to make the three chains look the same. Force-download and quick-progress are `true` everywhere. The listener bodies stay as they are: the `LogTool` debug lines, the `ToastUtil` messages, `PackageUtils.installApk` being called only when `throwable == null` and `uri` is non-null, and the third method's extra check on `uri.getPath()`. Every `@Override` must match the adapter's real signatures for `onDownloadStatusChanged`, `onResult` (which returns a boolean), `onStart` and `onProgress`. The compiler will flag any mismatch, which is a useful check on my mapping.

Other files use the same pattern. `ApkDownloader` builds its request from `Utils.getApp()` with the same unique-path `false`, force and quick-progress chain, so it needs the same conversion with its flags kept as they are. I still need to search the whole project for any remaining imports from `f.m.a`. Probably a few more call sites exist. If even one is left, the code will either stop compiling or keep two parallel APIs in use. I also need to confirm the build really exposes the library under `com.download.library`, so the new imports resolve.

For edge cases, file naming is the one to watch. With unique path `false`, the APK paths rely on the name we build ourselves, a timestamp or the caller's `fileName`. With unique path `true` in `startDownload`, the library may adjust the name. Mixing those flags up would quietly change where files land and what URI gets installed.

A test should pin down the configuration and the callback wiring, not the network. For each entry point it should check the target file path, the unique-path and indicator settings, and that force download and quick progress are on. It should check that `onResult` with no error and a valid URI triggers the install, while an error or a null URI does not. It should also check that the caller's listener receives `onStart` with the real URL.